In the release-trend tests, three tests wait for the publish to finish with the same inline polling block. Each block advances the main looper in small steps until the release screen reports it is finishing. Because this wait is written out separately in each test, the copies can drift apart. Readers also have to work out each time what the block is for. The wanted outcome is one shared, named way to wait for a publish to complete, so the tests read clearly and stay consistent. Test behaviour stays the same.

Right now three tests in ReleaseTrendTest each wait for a publish the same way. After clicking tv_relase, they call waitFor with a lambda that idles the shadowed main looper for 200 milliseconds on each pass and returns release.isFinishing(). One test is the plain publish with "周末去爬山". One clicks repeatedly with one-second sleeps and then idles two more seconds and calls settle. The third deletes a tile before publishing. The copies are identical word for word, so nothing is broken. The only problem is duplication, and the intent is hidden behind looper details.

I'll pull the loop into a static helper named published that takes the ReleaseTrendsActivity and throws Exception, matching what waitFor presumably declares. It gets a short doc comment saying it lets the screen's delayed publish run until the screen closes. Making it static fits next to the other small helpers in the class, such as the loading-dialog check. I'm leaving out any wider abstraction, like also handling the toast or the extra two-second idle. Those steps differ between tests: the repeated-click test deliberately idles longer afterwards to catch late extra publishes, and it needs to keep doing that in its own body.

The step size and the finishing condition must stay exactly as they are. Otherwise a test's timing changes and the following assertions could pass or fail differently: the toast "发布成功", the feed count, the image counts, and that no loading dialog remains. No new test is needed. The existing three should pass unchanged, which shows the extraction kept the behaviour.